Asking for detail info on a bus line crashes when a bus is bound for the line's last stop, because the code looks for a station after the final one. For a bus headed to the terminus, the lookup should return a sensible result (0 stops away) instead of failing.

In BusInfoUtils, the detail calculation takes each bus's targetStationID and finds its index in stationIDList. It then reads the next station with stationIDList.get(indexGo + 1) so it can bracket the matching StationTime entries. When the target is the last station on the direction, that index is out of range and the call throws. I think the simplest fix is to bound-check and use null for the next station when none exists, so the later StationTime lookup just finds no match. That is less invasive than special-casing terminal buses earlier. I still need to confirm that the code reading targetStationIDNext handles null without throwing. It probably only compares it against the stationTimeList entries.

I also want a test built on 茶园 (50043), which the test data maps to 50042, the last stop of 20路 direction 1201. It uses a single bus targeting 50042 and an empty stationTimeList, and it asserts that getBusLineDetailInfo returns ["1", "0"]: one bus, zero stops away, with no exception.